In the subscribe screen, the two error popup fields carry each other's names. The field called "onlyone" holds the popup built from the general error layout, which says the network is not connected. The field called "noNet" holds the popup built from the err_onlyone layout, which says only one bucket may be ordered per day. Anyone reading or extending this code will wire the wrong popup to the wrong failure. Each field should be named after the popup it actually holds. The order-failure behaviour the user sees must stay exactly the same.

In onCreate, the err layout is inflated and wrapped in a PopupWindow stored in popupWindow_err_onlyone. That window goes to popHandler and is set up with the "检测到您的网络未连接" text. The comments say choosedSure fires popHandler when the network call throws. The err_onlyone layout is wrapped in a window stored in popupWindow_err_noNet. That one goes to popHandler2 with the "您每天只可以预订一桶" text, and the response handler fires it when the reply has no "succ" key. So the wiring works, but each field name describes the other popup. The cause is only a swapped naming, not a swapped object.

The fix is to swap the names and leave the objects alone. The err-layout window becomes popupWindow_err_noNet and the err_onlyone window becomes popupWindow_err_onlyone. The PopHandler constructors and the initErrPopLayout and initErrPopLayout2 calls then take the matching renamed field. I could instead swap which layout and text each field gets, or swap the handlers. But that would put the same objects in the same handlers under more churn, and it risks pairing popHandler with the wrong window. Renaming at the assignment sites keeps popHandler on the network popup and popHandler2 on the one-per-day popup. I also swap the two field declarations so the order reads the way I want. That is cosmetic.

The main thing to check is whether anything else in the activity reads these two fields directly, for example a dismiss call or an isShowing check. Such a reference currently gets the popup named for the other case. After the rename it would point at the other window, which would change behaviour, so each use needs a look to see which popup it really means. The handlers hold their own references, so code that goes through popHandler and popHandler2 is unaffected.

A test should pin down that behaviour holds. When the network call throws, the shown popup carries the network-not-connected message. When the reply lacks "succ", the shown popup carries the one-per-day message. Both checks should pass the same way before and after the rename.